VisibilityAnimator depends on an animator-listener helper from a shared utility package. That dependency should go away and the class should use the project's own end-of-animation listener instead. Show and hide behaviour, including clearing the stored animator when an animation finishes, must stay unchanged.

VisibilityAnimator sets up a ViewPropertyAnimator in both show and hide, through setupShowAnimator and setupHideAnimator. It then attaches an anonymous DoneAnimatorListener whose onAnimationEnd forgets the finished animation. Only onAnimationEnd is overridden, so all the class needs is a listener base that leaves the other callbacks empty. app.text2.AnimationEndListener probably fills that role. I want to swap the import and the two anonymous subclasses over to it and leave the bodies alone. Writing a full AnimatorListener inline in each place would add empty boilerplate twice for no gain. Related work elsewhere adds ModalSpinnyView imports from an explicit package and renames the LegalLicensesParser API, so this fits a wider cleanup.

I still need to confirm that AnimationEndListener has an overridable onAnimationEnd(Animator) with the same signature. If it were final or named differently, the @Override would fail to compile. A test should pin down that the stored animator is cleared once a show or hide animation ends. It should also check that the visibility read taken before setupShowAnimator runs still behaves as it does now.